When editing an existing senggolan, a user can add a new image from the gallery and then delete it again before posting. Today the deleted image is still uploaded along with the edit, so the post ends up with a picture the user explicitly removed. The images the post already had should stay as they are. Posting an edit should send exactly what the editor shows: images added and then removed must not be sent, and the loaded images must stay untouched. This matters because users expect the editor to reflect what gets published.

In edit mode, the delete handler for an image slot, onMessageEvent(DeleteImageEvent), clears the slot in the image bar. When the slot index falls within the loaded post's server images, senggolanDetail.media.image, it also records which server image was removed, using the 1-based draft keys imageid and imageact. It does nothing about a file the user just picked into that slot. A picked image sits in Draft.files under a key like "imagefile" plus the 1-based slot number. Deleting the thumbnail hides it, but the entry stays in the pending files and goes out with the post.

The fix is to drop the slot's pending upload whenever a slot is deleted in edit mode, that is when postId is greater than 0. I remove "imagefile" + (indexDelete + 1) from Draft.files before the existing server-image bookkeeping. I do this even when the slot also held a loaded image. Removing a key that isn't there costs nothing, and a slot whose server image was swapped for a new file and then deleted should send neither. I could instead check whether the slot index lies past the loaded images, but a replaced loaded slot can also carry a pending file, so that check would miss cases. The unconditional removal is simpler and covers both. I am leaving the create path, where postId is 0, alone here. Whether it has the same leak still needs a separate look.

The test needs a detail screen with the edit menu item already chosen. The existing ownSenggolanIsEditedFromItsDetail test builds that setup inline, so I am pulling it into a small helper, detailAskingToEdit. It builds DetailSenggolanActivity for the event's postId, waits for detail to load, finds the toolbar item titled edit_senggolan and selects it. The old test then uses the helper, with the same behaviour as before.

The new test, imageAddedWhileEditingAndRemovedAgainIsNotSent, gives the post one loaded image, kopi.jpg, and opens the editor from the detail. It picks teh.jpg from the gallery, so the second slot's delete button shows. It deletes that second slot and confirms the AlertDialog. After that the second slot must be hidden and the first, the loaded image, must still be visible.

Then the test posts and checks the result on the fake store. Exactly one image remains, and its name is kopi.jpg. That pins down both halves of the outcome: the added-then-removed file is not uploaded, and the server image is not wrongly marked for removal. Marking it could happen if the index arithmetic were off, since slot 1 is beyond the single loaded image.

The post answer deletes the draft and makes the open detail reload. So the test waits until p.edited is true, the draft DAO count is back to 0, and detail.detail differs from the object captured before editing. Waiting on all three keeps leftover drafts or pending reloads from leaking into later tests. It also means the assertions on p.images run only after the edit has really been applied.